In HelpViewerFrame, the string passed through openTopic and displayTopic, and read from the document-loaded event's text, is named docUrl. It is not a URL. It is an anchor name: the code prepends "#" to it before resolving, and it is handed to findAnchor. The misleading name makes the navigation code hard to follow and invites someone to pass a full URL where a fragment is expected. Rename the parameter and the local so the name says what the value is. Public method signatures and behaviour stay exactly as they are.

When a document finishes loading, the event handler in HelpViewerFrame takes evt.getText() into a local called docUrl. It passes that on to openTopic, which forwards it to displayTopic. There the value decides whether the switch is a same-document jump: the current and new base URLs must be the same file, the value must be non-null, and topicView must exist. The value goes to topicView.findAnchor to get a scroll position. It goes to the render state's setUrl when scrolling fails or a new DisplayPanel is built. When non-null, it is resolved as navigator.resolveUrl("#" + docUrl) to form currentUrl. Every one of these uses treats the string as a fragment name without its leading hash.

The name docUrl is easy to confuse with newDocUrl, which sits right beside it in displayTopic and really is a URL: it is compared with sameFile against the base URL. Having two "doc URL" names with different meanings in one method is the real problem. A reader could reasonably think the "#" concatenation is a bug, or pass a whole URL in.

I'll rename the value to anchor everywhere it appears: the event-handler local, the openTopic parameter, and the displayTopic parameter. Java parameter names don't affect callers, so the public signatures of openTopic(Document, boolean, String) and displayTopic(Document, String, boolean, boolean) keep their types and order. I could add a Javadoc comment instead of renaming, but a comment wouldn't follow the value into the debugLog line or the conditions, and the name shows up there. I'm also not going to change setUrl on the render state, even though its name has the same smell. It belongs to another class, and renaming it would widen the change beyond this file. That may be worth a look later.

The edge cases don't change, because nothing but the identifier moves. A null anchor still means no same-document scroll and falls back to currentTopic.getBaseUrl(). A failed findAnchor still stores the anchor in the render state and resets sameDocSwitch only if rendering has already finished. I need to make sure I catch every occurrence, including the debug log string. A missed one would fail to compile, and I also want to be sure none now refers to a field that happens to be called anchor. The class probably has no such field, but I'll check before renaming.

Since this is a pure rename, the compiler is the main check. If there are navigation tests, they should still pass unchanged. The behaviour worth pinning down: opening a topic with a fragment in the same file scrolls to that anchor. The same call with a null anchor builds a fresh DisplayPanel and sets currentUrl to the base URL. A non-null anchor gives a currentUrl that resolves to the base plus "#anchor".